On the old home grid, the 专家诊室 (expert consult) and 个人中心 (personal center) icons open the tab screen on the wrong tab. Expert consult should land on the chat tab (交流) and personal center on the me tab (我的). Users should arrive at the screen the icon names.

In MainActivity's grid click handler, "expert_consult" starts HomeTabsActivity with the "type" extra set to 2, and "person_center" sets it to 3. The chat tab corresponds to 3 and the me tab to 4, so each icon is off by one, probably because the tab list gained an entry and the grid was never updated. The fix is to send 3 and 4 from those two cases. I'm keeping the existing integer "type" extra rather than introducing a new way of selecting tabs, since HomeTabsActivity probably already reads it. Whether any other callers pass stale "type" values still needs a look.

The existing HomeTest case only checks that grid position 1 opens PlantSchoolActivity. I'll broaden it, renaming it to reflect that. It will click position 0 and assert that the next started intent carries type 3, then click position 2 and assert type 4. This pins the mapping by the value HomeTabsActivity receives.